Dip-to-pixel conversion is currently called through `com.ralvodor.util.DisplayUtil2` in many places: the chat popup menu, options dialogs, timeline holders, grid adapters and custom views. We want every caller to use `com.ralvodor.util.DisplayUtil` for this conversion, so the codebase has a single display helper instead of two. All spacing, margins and sizes should stay exactly as they are now.

Right now `ChatPopupMenu` imports `DisplayUtil2` and uses `DisplayUtil2.dipToPx(context, …)` in its constructor to set `dividerWidth`, `triangleMargin`, `paddingH`, `dividerHeight`, `itemHeight` and `maxWidth` from fixed dp values. Other classes do the same thing, including `OptionsMenuDialog`, `TimelineSpaceHolder`, `PhotoGridAdapter`, `ClassMenuCard` and others. `ToastUtils` calls a one-argument `dipToPx(64.0F)` overload without a context. The plan is to point all of them at `DisplayUtil` in the same package. I swap the import and the class name and leave the call sites, the arguments and their dp values alone. That keeps the change mechanical and easy to review. Reworking how these views measure themselves would be riskier and is not what's needed.

Before relying on this, I need to check that `DisplayUtil` has both the `(Context, float)` and the context-free `(float)` versions of `dipToPx`. I also need to check that it rounds the same way `DisplayUtil2` does, because a one-pixel difference would shift dividers and grid spacing. I should search the whole project, not just the files I know about, for any remaining `DisplayUtil2` references. Only after that can I decide whether the old class can be deleted. For a check, a test should confirm that both helpers give the same pixel values for the dp inputs used here, such as 1, 6, 12, 24, 36 and 60, at a few screen densities.